The guest test in InvitadoTest leaves the guest session open after checking that a guest tapping a restricted entry gets the "must log in" notice. The next part of the test, about a club that admits no guests, then starts from leftover state. Each scenario should start from a clean, logged-out state.

Right now the test opens the app as a guest and taps each row in `enlaces` through `pulsarFila`. It asserts that the notice from `aviso()` equals `textoDebesHacerLogin` and that `principal` starts no new activity. Then it goes straight into changing the club's "Configuracion" so that no guest is admitted, and checks that the guest entry disappears. The guest session from the first scenario is probably still active at that point. If so, the second check may pass or fail because of that leftover session rather than because of the configuration.

The `Recorrido` helper class already has `cerrarSesion`, so I'll import it statically and call `cerrarSesion(principal)` right after the first block of asserts. That is simpler and more consistent with the other walkthrough helpers than resetting preferences or rebuilding the activity by hand. I still need to look at what `cerrarSesion` expects the screen to show when it is called on `principal` from a guest session. The second scenario should then pin down that the guest entry is hidden only because of the club configuration.